When a caller sets text directly on the folding text view and it is then laid out, the view stops showing that text: measuring rebuilds what is shown from the view's own full-text value, not the text just set. Set text should survive measuring, whether shown whole or cut.

onMeasure builds what the view shows from the view's own stored `text` value. When more lines than `maxLineCount` are needed, it cuts the last kept line and appends `ellipsizeText`. A plain `setText` from a caller only reaches TextView and does not update that stored value. So on the next measure the view probably rebuilds its display from stale or empty content and discards what the caller set. The fix is to override `setText(CharSequence?, BufferType?)` so it records the caller's text as the full text before passing it on. That overload is probably where TextView's other setters end up.

The catch is that onMeasure itself calls `setText` for the cut version. Through the override, that would overwrite the full text with the shortened one and break expanding later. So the truncating path must call `super.setText(..., BufferType.NORMAL)` directly. A null caller text should be stored as an empty string. TextView may call `setText` during its own constructor, before this class's fields are initialised, so the initial value of the stored field still needs a look. A test should set a short string, lay the view out, and assert that `getText` still returns that exact string.